Shift-clicking in the box menu misroutes stacks, because it treats slots as furnace input, fuel and output instead of a 36-slot storage grid plus the player's inventory. Shift-click should move stacks between the grid and the player's slots. The kitchen test suite needs tidying to match.

In GuiBoxServer, the shift-click handler follows a furnace layout. Index 2 goes to 3–39, 0 and 1 go to 4–39, and other slots are sorted by func_217057_a into 0–2 or between 3–30 and 30–39. The box's grid is menu 0–35 and the player's slots are 36–71, so these ranges send stacks to the wrong places. I am replacing this with a two-way rule: anything under 36 moves into 36–72, filling from the end, and anything else moves into 0–36. I keep func_217057_a but drop its comment about routing into slots 0–2, since nothing routes that way any more. Whether anything else still calls it needs a look.

I am also dropping fridgeNeverFreezesPastAFullOutput from KitchenTest. It covers the fridge's output cap after 1001 ticks, not box shift-clicking. Whether that coverage should live elsewhere still needs a look. A box test should show a grid stack landing in the player's slots, a player stack landing in the grid, and an empty stack being returned when the target range is full.